Callbacks passed to the entity helper are written against a raw ResponseCallback, so every onResponse takes an Object and has to cast it to the expected wrapper type. A mistake in that cast shows up only at runtime. The wallet-related calls in the ad click handler, and the same pattern across the login and order screens, should declare the response type they expect so the compiler checks it.

Today AdClickHandler builds anonymous raw ResponseCallback instances for getNewWalletState, getNewWalletUrl and getWalletUrl. Each onResponse(Object response) immediately casts to GetNewWalletStateEntityWrapper, GetNewWalletUrlEntityWrapper or GetWalletUrlEntityWrapper. Nothing ties the callback to the type the helper method actually delivers. I parameterize each anonymous class with its wrapper type and narrow the onResponse parameter to match. That lets the compiler catch a mismatch, provided the helper methods are declared with matching typed callbacks. I still need to check that in the entity helper, which is probably changing alongside this.

I leave the explicit casts inside the bodies for now. They are redundant but harmless, and keeping them keeps the edit small and uniform with the other screens being converted the same way (PasswordLoginActivity, CodeLoginActivity, ChannelCheckOrderActivity). Runtime behaviour should not change. The error callbacks and the handleWalletState, handleWalletUrl and handleWalletHome paths stay as they are. The test that matters is compilation: if any callback's type argument disagrees with what its helper method expects, the build should fail rather than throw a ClassCastException later.